The HTTP layer is cluttered with redundant casts, temporary variables and runtime null/expression checks around values that can never be null, such as builder results and `chain.proceed` responses. This noise makes the client setup and header interceptors hard to read. The code should be cleaned up so the same behaviour is expressed plainly and directly.

The `Http` constructor casts `this` to `Http` before assigning it to `INSTANCE`. It builds the OkHttp 3 client into a local, casts the interceptor to `Interceptor`, calls `Intrinsics.throwNpe()` if the built client is null, and only then assigns `okHttp3Client`. The `headers` method stores the result of `chain.proceed` in a local and passes it to `Intrinsics.checkExpressionValueIsNotNull` before returning it. None of this guards anything real. `build()` always returns a client, `Http$okHttp3Client$1` already implements `Interceptor`, and `proceed` either returns a response or throws. So I want to assign `okHttp3Client` directly from the builder chain, drop the casts, and return `chain.proceed(...)` straight away.

The same pattern shows up in `Http2` and its observable subscriber, in `Http$okHttp3Client$1`, `TmConfig`, `TmBackOffRetry` and `ContentTypes`. I'll clean those up together and remove imports that become unused, such as `Intrinsics` where nothing else uses it. Parameter checks like `checkParameterIsNotNull` stay as they are. Behaviour must not change: the timeouts stay at 10 seconds and the X-TM-LOCALE and X-TM-PLATFORM headers stay the same. A test should confirm that requests sent through `okHttp3Client` still carry those headers.